When `updateLocalConfig` fails before the config DAO is obtained, the error handler crashes with a NullPointerException. That hides the original error and it never reaches the log. The handler should only reset the table to the default config when a DAO is available, and it should always log the failure.

Right now `dao` starts as null, and the catch block for any Throwable only guards `deleteAll()` with a null check. The `insertOrReplace(new ConfigBean(false))` call sits outside that check. If the exception happens before `dao` is assigned, the handler dereferences null and throws a NullPointerException. The `printStackTrace` and `DriverLogUtils.e` calls after it never run, so the real cause is lost and a new exception propagates to the caller.

The fix is to move the default insert inside the existing `dao != null` block. The reset then happens only when we have a DAO, and logging always runs. I could fetch a DAO again inside the catch, but that may fail for the same reason, so I won't. The doc comment needs updating to say the reset depends on the DAO having been obtained. A test should make DAO acquisition throw and check that no exception escapes. A second test should make a later step throw and check that the table ends up holding the single default bean.